Picking a knowledge point on the PK selection screen often opens a next-level screen with an empty list. The children are handed over from a background thread after a fixed wait, and a screen that is not ready by then never receives them. The same thing can happen one level deeper. A first group whose children are null or empty also crashes the screen. Separately, when the editions load, the edition the user picked, stored or was given is replaced by the first one in the list. Children should always arrive, and the chosen edition should stay.

Today, a tap on a child row starts the next screen. A background thread then sleeps 500 ms and calls EventBus post with a SubjectChildEvent that carries childData. A plain post only reaches subscribers that are registered at that moment. If ActivitySubjectPkInforItem is slower to come up, the event is dropped and the list stays empty. ActivitySubjectPkInforItem passes SubjectChildChildEvent on to the third level the same way, so that level has the same race.

I could make the wait longer, but that only moves the race. The handoff should not depend on timing. I will post the event as a sticky event instead. That needs a matching change on the receiving side: both sub-level subscribers have to be marked sticky, so they get the retained event when they register. They should also remove the sticky event once they have handled it, so a later instance does not replay old children. The level-two receiver also indexes into the first child before it looks at anything. It should check only that childData itself is non-null, and then examine each child on its own, as its loop already does.

On this screen, two crashes belong to the same work. The knowledge response handler calls childData.clear() without a null check, so I will guard that call. More importantly, the haveData check reaches into getChildren().get(0) of the first group. That throws IndexOutOfBoundsException when the group's child list is empty. I will test only whether the first group's children are null, and let the per-child checks that follow decide what is marked. The path for an empty knowledge list, with its early return, stays as it is.

The editions handler sets edition_id to the id of the first entry every time. Any edition that was stored or passed in is lost, and the labelling loop then always finds the first entry. I will first scan the loaded list for the current edition_id and fall back to the first entry only when it is missing. That way the loop labels the edition actually in use. The fallback still reads get(0), so an empty editions list still throws there. I will keep the comment truthful about that and not claim it is fixed.

Tests should cover three things. First, tap through to level two and wait well past the 500 ms before resolving the started activity. The list should still fill with the expected children, and the same should hold for level three. Second, store mission_edition_id as "2", start the screen with edition_id "1", and check that after loading the edition label reads 北师大版 and edition_id stays "2". The existing empty-state test should keep passing.